On a recorded lesson's page, pulling up on the recommendations list to load the next page misbehaves when that page comes back empty. Wanted: an empty next page leaves the list as it is, with its existing rows intact, and the loading dialog goes away. The lessons test should cover this.

The lessons test opens a lesson, waits until the recommendations list shows its single row titled "三角形的高", then taps that row and checks that LiveDetailActivity starts. It never pulls up for the next page, so it doesn't notice that an empty next page mishandles the list. Probably the screen's load-more path either clears or duplicates rows, or leaves its progress dialog open, when the answer holds nothing. I want the list to stay at one row and the dialog to close.

In the test, after the first page arrives, I lay out the decor view so the refresh layout can take a pull, call pullUp on refreshLayout, and wait until ShadowDialog's latest dialog is no longer showing, since that marks the answer as handled. Then I assert the adapter still has exactly one item before the click. The fake server's next-page response, and the activity's handling of an empty page, still need checking in the other files.